Deleting items from an album view is unreliable. Deleting a single photo often fails quietly, yet the photo still vanishes from the grid and the app reports "Delete file successfully" while the file stays on disk. The "Delete file..." progress dialog sometimes never appears. Renaming a file with several dots in its name, such as "a.b.png", wrongly warns that the extension is changing. Deletion should work for both files and folders. Entries that could not be deleted should stay visible, and the user should be told that some files failed. The rename warning should only appear when the real extension changes.

The deleting task walks the selected entries and calls FileUtils.deleteDirectory on each existing path. That call expects a directory. For an ordinary image file it probably throws, because it tries to list the contents of something that is not a folder. The exception is caught and printed, and the loop moves on. Nothing records the failure, and the entry stays selected. So the later cleanup removes it from imageList as if it had been deleted, and the final toast always says success. The fix is FileUtils.forceDelete, which handles both files and directories. It also still throws when deletion really fails, so the existing catch remains the place to react.

In that catch I want to do two things. First, clear the selection on imageList.get(i), so the entry survives the removal pass. Second, set a field-level isDeleteFail flag that the final step can read. A field is the simplest way to share state between the file-deleting task and the task that updates the list. It has to be reset at the start of every deletion, in onPreExecute, or one failed run would taint every later toast. The toast then branches: "Some files could not be deleted" when the flag is set, and the existing success text otherwise.

The removal pass is a separate issue. It lives in doInBackground of the other task and removes entries from imageList, the list the adapter is bound to. Mutating adapter data off the main thread risks inconsistency crashes, and notifyDataSetChanged already runs in onPostExecute. So I am moving the loop into onPostExecute and leaving doInBackground empty. The loop keeps its remove-then-step-back behaviour, so adjacent selected entries are not skipped. It relies on the failed entries already being deselected when it runs, which the ordering of the two tasks probably guarantees, but I should check where the second task is started.

The dialog problem comes from onPreExecute only showing loadingDialog when it is non-null. If nothing has built it yet, the user gets no feedback. I will construct a ProgressDialog there when it is null, before the existing show check.

For rename, the extension currently comes from nameParts[1], the segment after the first dot. For "a.b.png" that gives "b", which triggers the change-extension confirmation wrongly. Taking the last segment fixes this, and names without a dot still yield "". I will update the comment to match.

Tests should pin down several things. Deleting a single file removes it from disk and from the list. A deletion that fails leaves the entry visible and deselected, and shows the failure toast. A clean run after a failed one shows the success toast again. The dialog appears on the first delete. "a.b.png" renamed to "a.c.png" gives no warning, while a change to "a.b.jpg" does.